Clean up how the country code is read in the DatabaseManager server-list parsing. Today it is declared as a nullable var, reassigned a few lines later, and forced with !! even though it can never be null. The flag lookup and behaviour should stay the same, but the code should read plainly.

Right now the loop in DatabaseManager reads countryCode into a nullable var with countryCodeArray.getString(i). A few lines later it reassigns it to countryCode!!.lowercase(Locale.ROOT), and only then calls getFlagResourceId. The existing comment already says getString never returns null, so the nullable type, the reassignment and the !! are noise. They also make a reader wonder whether a null could arrive. I'll make it a single non-null val that is lowercased where it is read, and keep the note that lowercasing matches the getFlagResourceId keys. I'd rather keep the conversion inline than move it into a helper, since it is used once.

Behaviour stays the same. Lowercasing still uses Locale.ROOT, and the value passed to getFlagResourceId is unchanged. A quick test should confirm that an uppercase code like "US" still resolves to the "us" flag resource.